The medication reminder list shows each dose with a unit the app adds itself, not the dosage exactly as the server reply gives it (for example "30mg"). Reminders should show the dose text as given, so patients see correct and unambiguous amounts.

In the records-and-reminders test, MedicinalRemindListActivity opens with two rows in lv_medicinal_remind, and the first row holds "08:00". Each row's tv_info shows the dosage. The list adapter probably builds that text by adding a unit string from the app to the value in the reply. When the reply already carries its own unit, such as "30mg", the row can end up showing a doubled or wrong unit. The fix belongs in the row binding: show the dosage field exactly as it comes back, and let the app add no unit of its own. I still need to check where the adapter formats tv_info and whether the same unit is added on any other screen.

The test should pin the displayed text down tightly. It takes the first row's view from the adapter and checks that tv_info matches digits followed directly by "mg". That rejects any space or added suffix, and it does not hard-code the seeded number. The existing click on rb_isRemind and the alarm check stay as they are.